The view-binding classes for several screens, including the course fragment with its top bar, view pager and tab segment, call helper methods with unclear short names that the ButterKnife library does not provide. They also do not fully implement Unbinder. The app does not build, so these screens can't bind their views. They should bind through the library's real API.

KechengFragment_ViewBinding assigns topBar, mContentViewPager and mTabSegment through Utils.c(source, id, description, class). That name does not match ButterKnife's Utils. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile. The sibling bindings have the same problem: they import butterknife.b.c, and those with click rows also import butterknife.b.b and override a method named a. I will use the library's own helpers instead of writing local shims under the odd names. A shim would hide the mismatch and drift from what ButterKnife itself does.

The fragment's calls map to findRequiredViewAsType with the same ids and "field '…'" descriptions, so missing or mistyped views still fail with a message that names the field. For click rows, the other files need findRequiredView, castView and a DebouncingOnClickListener overriding doClick. Each binding gets an empty unbind(). I'm not adding any cleanup in unbind, as none of these bindings release anything today. I still need to check whether any caller expects unbind to clear fields. A test should confirm the project compiles and that the fragment's three fields are non-null after binding.